The Javadoc on ERROR_WEB_USERNAME_PHONE_ERROR and ERROR_WEB_USERNAME_MAIL_ERROR in LastErrorCode says these codes never come from a stored error, but the account login code does store them. The comment should describe where these codes actually come from, so readers don't misread the error flow.

The comment above 1010131 and 1010132 says they are ERROR_WEB_USERNAME_ERROR with a digit appended. It also says they arise only from the remap in getErrorString, never directly from a stored error. That is wrong. In EZVIZAccountBusiness, both catch blocks for VideoGoNetSDKException check for 101013. They swap in one of these two codes based on the isChina flag, then pass the result to ErrorsManager.setLastError. So the stored last error can already be 1010131 or 1010132, and anyone reading getErrorString based on the current comment would misjudge the flow.

I am rewriting the Javadoc to name both sources: the getErrorString remap and EZVIZAccountBusiness storing them in place of ERROR_WEB_USERNAME_ERROR. Alongside, EZVIZAccountBusiness switches from literals to the LastErrorCode constants so the link is visible and searchable. Code values stay the same, so nothing needs retesting. I'd still check that getErrorString handles an input that is already remapped.